If a downloaded settings file is corrupt or truncated, the app does not cope. Reading the stored configuration only guards against I/O errors, so malformed JSON escapes as an exception instead of being treated as "no usable configuration". The app should survive a bad download and keep working with the settings bundled in its assets, with the failure logged so it can be diagnosed. Readers opened along the way should also be closed. The settings test should show that a corrupt download leads back to the bundled "Example" settings.

In AppSettingsManager, loading the stored configuration checks whether `configurationFile` exists and hands a fresh `FileReader` straight to Gson. It catches only `IOException`, and its handling there is a bare `Log.getStackTraceString(e)`, whose result is thrown away, so nothing is logged. Gson reports syntax problems with its own runtime exceptions. A file holding just "{" therefore goes past that catch, never reaches `return false`, and leaves the caller to deal with an exception it does not expect. The reader is never closed either, and neither is the asset stream in `readBasicLocalSettings`.

The fix is to widen that catch to include `JsonParseException`, so a bad file takes the same `return false` path as an I/O failure, and to log through `Log.e` with `TAG` and the file path. In the asset reader I log with the file name. I am catching `JsonParseException` instead of a blanket `Exception` so that real programming errors still surface. I am also moving both the `FileReader` and the asset `InputStream` into try-with-resources. Because Gson throws before the assignment, `mAppSettings` is not replaced by a half-read object. Whether a fresh manager then lands on the asset settings depends on how the constructor orders the stored-file read and the asset read. I expect the `false` result leads to the asset path, but I need to check that.

In the test, `firstModule(boolean)` only ever gets called with `true`, so I am dropping the parameter and having it always clear the singleton. I am also creating the remote folder with `folder.newFolder(...)` instead of building the path and calling `mkdirs`. The existing test checks four things: the asset "Example" at first, that overlapping downloads are reported one at a time, "New" after a good download, and the large-tiles setting. I am extending it to write "{" into the same remote `mobox.json`, trigger another download, and wait until `heard` holds a fourth entry. A freshly built manager should then report "Example" again. That pins down that corrupt JSON neither crashes construction nor survives as settings.

The remaining tidy-ups come along with this. In the test class, the explanation for `OpenHelperManager.setHelper(null)` moves into a short inline comment, and the class doc comment is dropped. Nearby code gets the same treatment where it swallowed exceptions or leaked streams. `FileDownloadManager` will close its stream, and the organize dialog fragment will log with `Log.e` instead of discarding the trace.